The "create route" button on the scenic line page, and the path that opens route customization after a successful line list load, should open CustomizeScenicRouteActivity for the current scenicId with no transition animation. Today that is not reliable: the button's click callback probably does not match what the double-click-guard listener calls, and the flag-based launch helper is probably not the right one for this.

The button listener is an OnPreventDoubleClickListener, but the overridden method is named a(View). The listener probably calls onPreventDoubleClick(View), so I rename the callback to match. I should check the base class's abstract method name to confirm. Both call sites currently use RouteHelper.startActivityWithFlagAndExtra with Intent.FLAG_ACTIVITY_NO_ANIMATION and the "scenicId" extra. I am switching them to the plain RouteHelper.startActivity(activity, class, key, value) form. Right after the launch I call getActivity().overridePendingTransition(0, 0), which turns off the enter and exit animation from the calling activity. The other way would be to keep the intent flag. Calling overridePendingTransition straight after startActivity is the usual pattern, and it matches the helper signature the rest of the module uses.

The second call site sits inside the listResult isSuccess branch, and its else branch still calls showEmptyCallback, so the failure path does not change. Both sites use getActivity() without a null check. That was already the case before, but a detached fragment would throw, so I should keep it in mind. The Intent import may become unused here, so I need to check before removing it. A test should show that a tap opens customization with the right scenicId extra and no animation, and that a fast double tap opens only one screen.